The permission result handler crashes when the permission request comes back with empty result arrays, which can happen if the request is interrupted. Separately, the progress dialog is sometimes left on screen because hideProgress skips dismissing it while the activity is finishing. Both should be handled cleanly.

Today, for request code 52, onRequestPermissionsResult reads grantResults[0] and permissions[0] directly. When the system cancels or interrupts a request, those arrays can come back empty, and indexing them throws. I'll guard the call so onPermissionGranted runs only when both arrays have at least one entry. When they're empty, nothing is reported. That matches how other request codes are already ignored, and it beats inventing a "denied" result for an interaction the user never finished. A test should deliver code 52 with empty arrays and check there's no crash and no callback, and also check that a normal single-entry grant still reaches onPermissionGranted with the right flag and name.

hideProgress currently refuses to dismiss when isFinishing() is true. So if the activity is finishing, a showing dialog is left attached to the window, which probably risks a leaked-window warning. Dropping that check means any non-null, showing progressDialog gets dismissed. The clearing of the loading state that follows is unaffected, so it still runs whether or not a dialog was dismissed.